Several comments still describe game states or buttons under names the code no longer uses. They speak of "INTRO" where the constant is IN_TUTORIAL, "generating" where the state is the tutorial, and call the "M" button "Erase". Reword them to match the code so readers aren't misled.

In the game thread, the tick loop checks for GameConstants.IN_TUTORIAL and posts playIntro. The comment next to that branch says it runs while in INTRO, and so does the Javadoc on the tutorial script. In playfield, actionKeyCode returns false unless the status is IN_GAME or IN_TUTORIAL, yet its comment says input is valid "while playing or generating". Also, the button built with the label "M" carries an "Erase" comment. The comments probably predate a rename of the state and a repurposing of that button. Since the label is "M", "Magnify" is probably the intended meaning, but I should confirm against the button's handler.

This is a comment-only fix. I change "INTRO" to "TUTORIAL" and "generating" to "in the tutorial" so the text matches the conditions it describes. The class name PlayIntro and the introSeconds field stay as they are, because renaming them would spread into real code for no behavioural gain. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough.